The sync timeline binding class, along with several sibling binding classes, fails to compile because its constructor does work before the superclass constructor call: it maps the views and reads slots first. The class should compile under standard Java rules. It must still hand the same views, from the same slots, to the parent, and still bind the divider slot when that slot is present.

Right now the public SyncTimelineBinding constructor calls ViewDataBinding.mapBindings with 14 slots. It then optionally binds slot 3 and casts slots 8 and 9 into locals that nothing uses. Only after all that does it call super with slots 7, 10, 4, 5, 6, 11, 13, 12 and 0. Java requires super to come first, so this is rejected. The array has to exist before super runs, so I can't just move lines around. Delegating with this(...) to a private constructor that takes the already-mapped Object[] lets the mapping run in argument position. The private constructor can then call super first, with exactly the same casts. The same split fits the other bindings that have this problem. The slot-3 bind moves after super and keeps its null check. I'm also pointing it at RootViewBinding.bind, the way ShortAnswerBinding binds its optional slot. The DividerBinding reference probably doesn't resolve, but I still need to check that.

I'm dropping the locals for slots 8 and 9, since they have no field and nothing reads them. One side effect is that a wrong view type in those slots no longer throws ClassCastException during construction. The include-linking code after super reads toolbarBinding and should behave the same. A test should build the binding over a real layout and check that each parent field comes from its expected slot. It should also cover a layout where slot 3 is missing, to make sure the optional bind is skipped.